The XML record-handling code in CL_IA is hard to follow because its names don't match what they hold. One loop calls the root's child list `connectionsChildren`, another calls it `messagesChildren`, and `updateRecord` takes a parameter `_sQuestion` that actually sets the TITLE element. Sibling classes reading the same RECORD-based files use yet other names such as `parameterChildren` and `CategoriessList`. I want these names to describe what they are (records, titles) and to be consistent across the XML helpers. Behaviour must stay exactly the same.

In CL_IA, two methods parse an XML file, take the document element's child nodes, and walk them looking for nodes named "RECORD". In one method that list is `connectionsChildren`. In `updateRecord` it is `messagesChildren`. Both names look carried over from other contexts, because nothing here deals with connections or messages. `updateRecord` also takes `_sQuestion`, and that value is written into every TITLE element, while the javadoc already labels it "titre". Anyone reading it has to work out from context what each name means.

I'll rename the list to `recordsList` in both methods and rename `_sQuestion` to `_sTitle`, updating the javadoc `@param` to match. I'm choosing `recordsList` over keeping one of the existing names because one method in CL_Parameters already declares `recordsList, recordChildren` and `recordNode`. Matching that pattern gives every helper the same vocabulary.

The same cleanup applies to CL_Languages (`messagesChildren`, `parameterChildren`), CL_IAModels (`messagesChildren` in four methods), and CL_Parameters, where `CategoriessList`, `CategoriesChildren` and `CategoriesNode` become `recordsList`, `recordChildren` and `recordNode`. The "Categories" comments there become "RECORDS" and "RECORD", and a local `ok1` becomes `ok`. Other files probably contain more of the same, and I still need to check them.

This is a pure rename, so the logic doesn't change. The loops still match only nodes named "RECORD". `updateRecord` still overwrites TITLE, DATA, LINES and DESCRIPTION under every RECORD with the same values and still doesn't create missing elements. Renaming a method parameter doesn't affect callers, because Java passes arguments by position. The only real risk is a missed occurrence, which would simply fail to compile, or a name clash with an existing local. `recordNode` and `recordChildren` already exist in these loops under those names, so `recordsList` shouldn't collide with anything. In CL_Parameters I need to make sure the renamed locals don't clash with declarations elsewhere in the same method.

For tests, it is enough to confirm that the existing behaviour is unchanged. Parsing a sample file with several RECORDs should give the same beans as before. Calling `updateRecord` on a file should put the given title into every TITLE element and leave the file's structure unchanged.